The Compose content classes in the subscription and payment screens implement short, unclear function and unit types such as uf.Function2, uf.Function0 and ef.Unit, rather than the standard Kotlin ones. This makes the code hard to read and to fit together with the rest of the Kotlin stdlib API. They should use the standard Kotlin function and Unit types directly, and behaviour should stay the same.

ComposeContent implements uf.Function2, and its invoke returns ef.Unit.INSTANCE from both bodies. The inner body (classId 0) draws the payment screen. The default body wraps a new ComposeContent with classId 0 inside the theme call. Sibling classes use the same unclear names. StaticContent, EventScreenContent2, ValidatedInputAction, PlanListContent, ValidationStateJob, ContentInvokeAction, CardActivityInvoker and ListContentInvokeAction all refer to uf.Function0/Function2, uf.c_2 for the one-argument callback, ef.Function, ef.Unit and, in the coroutine job, jf/kf/lf types. These names are probably aliases of kotlin.jvm.functions.Function2, kotlin.Unit and similar. I want to check that, because if they are separate types, the Compose runtime would not accept these lambdas where it expects the Kotlin interfaces. In ComposeContent I switch to fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit and leave the branching untouched.

This could be done with imports or with fully qualified names. Inline qualification keeps this file free of extra imports. Where a sibling file already imports the short names, I drop the old imports, and those files still need their new resolution checked. The other references to these names in the project need the same pass, or the build breaks. A test should render both classId paths and check that invoke still returns the Unit singleton. It should also check that the skip branch, taken when the flags masked with 3 equal 2 and the composer is skipping, still calls skipToGroupEnd.